In the publishing test, the step that opens an article from a search result calls the result list's item-click hook directly instead of tapping. A broken touch path from the list to the result's click handling would therefore go unnoticed. The test should prove that a user's ordinary tap on the first result opens the article detail screen.

Right now the test casts `results` to `MyRecyclerView` and calls `dispatchItemClick(results.getChildAt(0), 0)`. That jumps straight to the item-click callback and skips the touch handling that turns a finger tap into an item click. So the test passes even if a real tap does nothing. Calling `performClick` on the child view would not help either. The item click probably comes from the list's own touch handling, not from a click listener on the child, so that path would stay untested.

Instead I'll build real `MotionEvent`s with `MotionEvent.obtain` and feed them through `results.dispatchTouchEvent`: an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at the centre of the first child. The child's `getLeft`/`getTop` are relative to its parent, which is the coordinate space `dispatchTouchEvent` on `results` expects. Both events use the same point so no movement is reported. The delay should be short enough to read as a tap, not a long press. This needs the `SystemClock` and `MotionEvent` imports. The assertion that the next activity is `ArticleDetailActivity` stays as it is and is what the test pins down.